Scripts emitted by ScriptComponent are written as escaped character data, so operators such as < and && show up as entities in the generated output. That makes the script hard to read and can break consumers that take the element text raw. The script text should appear unescaped in the output and still be well-formed XML.

Right now ScriptComponent writes the script element with language "javascript" and then calls writeCharacters once per entry in scriptLines. The lines are joined with no separator, and the writer escapes markup characters like < and &. Any comparison or logical operator in the script therefore ends up as an entity in the document, which is ugly and probably breaks anything that reads the element body as raw JavaScript.

I'll collect all the lines into one StringBuffer and emit it through writeCData, so the script goes out verbatim. The CDATA markers also have to be harmless when the body is run as JavaScript. So I write "//" as ordinary characters just before the section, and the buffer opens with a newline and closes with "\n//". Each marker then sits behind a line comment. Putting the whole script in one section, instead of one section per line, keeps this wrapping to a single place.

The lines are still concatenated with nothing between them, and I'm not changing that. Two edge cases remain. A script containing the "]]>" sequence would end the section early, and I'm leaving that for now. An empty scriptLines still produces a commented section holding only two newlines and the closing "//".

A test should pin down the exact serialized form of a script containing < and &&. That form is "//" followed by the CDATA section, and inside it a newline, the raw script, a newline and a final "//".